The help screen never gets content. Its view model builds an empty state flow and stops there: nothing starts a load, so FAQs, portal pages, tickets, vendor settings and the profile are never fetched. The state code that would assemble the screen cannot use the view model either, because each repository field carries another repository's name. We need the screen to load when asked, with at most one load running at a time, and to redraw cleanly on reload. The state flow should keep starting empty so the screen can draw before data arrives.

Today the view model takes five repositories and stores each under a field named after a different one. `profileRepository` holds the `FaqRepository`, `faqRepository` holds the `ProfileSession`, and the ticket, portal and social names are shifted the same way. The dispatcher, the state flow and the job field use types from packages like `Uc` and `Xc` whose names are unclear, such as `z_2`, `g0_2` and `B0_2`. The flow is created through `h0_2.a`. There is no method that starts a load, so `loadJob` is declared but never assigned, and nothing that binds a "load" action has anything to call.

The state-building coroutine shows what it needs. It reads `viewModel.faqRepository`, `pageRepository`, `vendorRepository` and `profileRepository.profile`. With the current naming, those names either don't exist or point at the wrong object. So I am renaming every field to match the type it holds: `faqRepository`, `profileRepository`, `pageRepository`, `ticketRepository`, `vendorRepository`. I am also typing the rest against kotlinx.coroutines directly: `CoroutineDispatcher`, `MutableStateFlow<HelpScreenState>` and `Job`. The dispatcher stays fixed to `Dispatchers.getDefault()` and is not injected, which matches how the new-ticket view model handles it. The flow still starts at `new HelpScreenState(0)`.

For loading, I am adding a `load()` method. It cancels any existing job, then launches a `HelpLoadCoroutine` in `ViewModelKt.getViewModelScope(this)` on the stored dispatcher and keeps the returned `Job`. I considered ignoring a call while a job is still running. I chose cancel-and-restart because a reload should reflect the latest request, not finish a stale one. Using the view model scope means leaving the screen also cancels the work, so nothing outlives the view model. `HelpLoadCoroutine` has to take the view model and expose an `invoke(continuation)`. The lambda passed to `BuildersKt.launch` ignores its scope argument and forwards only the continuation. I still need to check that this class exists with that shape, and that the loader binding "load" resolves to this method.

Edge cases: on the first call `loadJob` is null, so the cancel step must be guarded. I cancel with a null cause, which is the default cancellation. Cancellation is cooperative, so the old coroutine might still emit once before it stops. Whether the state write in `HelpLoadCoroutine` checks for that needs a look. Since the new job is assigned right after the cancel, a second call always cancels the most recent job, which keeps the "at most one running" promise as long as calls come from one thread.

Beyond this file, the state coroutine's calls have to line up with the renamed fields, and the repositories need the members it uses. Tests should pin down several things. `uiStateFlow` starts at `HelpScreenState(0)`. Each constructor argument lands in the field of the same name. The first `load()` works when no job exists. A second `load()` cancels the first job and replaces `loadJob` with a new, active one. Clearing the view model cancels the running load.